The button preview provider and its data class are private to their files, so nothing else in the shared UI module can reuse the button preview parameters. Other previews or tests in the module should be able to draw on the same set of variant, icon-position and state combinations instead of rebuilding them. The constructor argument names the provider uses also need to match the preview data class's current property names, so the module keeps compiling.

Right now ButtonPreviewProvider is a private class that implements PreviewParameterProvider<ButtonPreviewData>. For each variant and icon position it builds four entries: Normal, Disabled, With Icon (the only name that includes the icon position) and Stretched. The ButtonPreviewData it depends on is also private, in a different file. I want both to be internal so other code in the module can use the provider. That means ButtonPreviewData has to become internal too. An internal class cannot expose a private type as its type argument. A private top-level class is also only visible inside its own file. I use internal and not public because these are preview helpers under @IgnoreForGeneratedCodeCoverage and should not be part of the module's API. The checkbox preview provider gets the same visibility change so the providers stay consistent.

The provider currently passes named arguments withIcon, stretched and name. These have to become hasIcon, stretch and displayName to match the parameters ButtonPreviewData declares, which I still need to confirm in that file. The values stay the same: the same booleans, and the same name strings built from variant.name and iconPosition.name. Any preview code that reads these properties by their old names will need a look. A test or preview check should confirm that the provider still yields four entries per variant/icon-position pair in the same order, with the same display names, and only the icon case naming the position.